The class behind the client's world map is still called ScriptRunner2. That name says nothing about what it holds: zoom, the current area, the player's tile, markers, and the handlers for the map's script opcodes and element menu actions. Anyone reading the 6600-range opcode handler, the menu-action dispatch or the settings code has to open the class to learn it is the world map. I want the class renamed for what it is, everywhere it is referenced, with no change in behaviour. Script results, stack effects and menu actions must stay exactly as they are.

In executeClientOps, the handler for script opcodes 6600 to 6699, the first step is TimeZones.defaultSource, which returns a ScriptRunner2. Many branches then call static helpers on that class: addMarker, readStatus, writeStatus, isActiveFlag, getCurrentGate, removeMarker, setEnabled, setVisible, isMarkerSet, findNearest and getAnchor. The class's own documentation describes these as world map operations. readStatus returns the zoom for op 6603, writeStatus sets it for op 6604, isActiveFlag reports whether the current area's data is loaded for op 6605, and getCurrentGate returns the current area. The name ScriptRunner2 describes none of this, and that is the whole problem. Nothing here is broken at runtime. The code is just hard to read.

I'm renaming the class to WorldMap. A facade or subclass would leave two names pointing at one thing, and a new subclass would also clash with the package-private constructor, which always throws. Moving the world map members into a fresh class would be a real refactor. The class doc says it also holds unrelated statics, namely script ops 1400 to 1439 and setting refresh, and those would need a separate decision about where they belong. A straight rename of the type fixes what readers trip over and leaves behaviour alone. The unrelated statics stay where they are for now. The doc comment already says they are there.

The rename touches every reference to the type, not just this handler. The class declaration and its throwing constructor change. So do the map parameters of placeAt, addMarker, readStatus, writeStatus, isActiveFlag, getCurrentGate and processTileAction. TimeZones.defaultSource and the static TokenChecker.tokenCache field change their declared type. Other references are the local in ChatRegistry.sendPacket, the tile-action dispatch for menu actions 1008 to 1012, WorldState.releaseTarget, the GameSettings.setMouseSpeed call to flushPending, the two executeCommand calls in EntryManager, the debugEnabled accesses in SceneObjectComparator, the return types in the SceneLookup interface, and the doc reference in MapHeaderReader. Any implementation of SceneLookup also needs its return types updated, and I still need to search the rest of the project for stragglers. Error-wrap strings such as "cm.bk(" and "eq.bs(" stay as they are.

I'm keeping this to the type name. Local names like runner, registry and flags, and SceneLookup's method names such as getMainScriptRunner, stay for now, so the rename stays mechanical and easy to review. Renaming those methods would ripple into every implementor and caller, and that can be done separately. The guard arguments, the stack arithmetic on Counter.counter and the checks on i all stay exactly as they are.

The edge cases are behavioural ones I must not disturb. Op 6600 adds a marker only when location.isValid is true, and otherwise pushes nothing. The getCurrentGate branches push two -1 values when there is no current area. findNearest pushes -1 when nothing is found. getAnchor pushes two -1 values when there is no anchor. setEnabled treats only exactly 1 as true. A rename can't change these, but the compiler is the main check here, so a clean build with no remaining reference to the old name is the first thing to confirm.

For tests, I'd pin down the script-visible contract so the rename is shown to be neutral. Pushing a zoom through op 6604 and reading it back through 6603 should give the same value. Op 6605 should report 0 when no renderer is loaded. The gate opcodes should push -1, -1 with no current area. Menu actions 1008 to 1012 should still reach processTileAction with the id and both tiles recorded for ops 6697 to 6699.